On tablets, the end-of-class score panel is sized proportionally to the screen width against a 640-wide design. On screens whose width is not a clean multiple of 640, the panel, the score image and the score text margins come out too small or distorted. The sizing should follow the design ratios closely for any tablet width, so the layout looks the same across devices.

In EndClassView the tablet branch computes sizes with integer arithmetic that divides first. It takes the screen width divided by 640, then multiplies by 440 for clScore, by 177 for ivScore, and by 12 and 27 for the tvScore bottom and right margins. Dividing first truncates the scale factor to a whole number. A 2000 px screen therefore scales by 3 instead of about 3.125, and anything narrower than 640 would give zero. The heights also divide first, as cllp.width / 440 * 300 and layoutParams.width / 177 * 57, but since those widths are already whole multiples of 440 and 177 that division is exact, so the aspect ratio holds. Only widths that are exact multiples of 640 come out right.

The fix is to multiply before dividing: width * 440 / 640, and height as width * 300 / 440. Each value then loses only one final truncation. This keeps plain Int math with no float conversion or rounding calls. Screen widths times a few hundred stay far below Int overflow. I could precompute a float scale factor, but reordering is the smallest change and matches how the values are already written. The phone branch is left alone. A test should check that for a 2000 px width the panel is 1375 by 937. It should also check that the ivScore size and the tvScore margins scale to the same proportions for widths that are not multiples of 640.